The app cannot load a device's saved condition answers, and it cannot load the upgrade options available for the consumer's default device. Without these, the device-condition screen cannot show the condition question and its choices. The Home screen also cannot offer an upgrade tile. Both screens need this data from the backend.

Today the Retrofit interface ConsumerApi can only post device conditions, through saveDeviceConditions at QuanoLio/saveConditionsForDevice. It has no call that reads them back, and no call into the CarrierIntegration side for upgrade options. I am adding two POST methods that match the existing style: a HashMap body and a Flowable of AlrelioResponse. The first, getDeviceConditions, posts to QuanoLio/getConditionsForDevice and is typed to DeviceConditionData. The second, getAvailableOptions, posts to CarrierIntegration/getAvailableOptions and is typed to UpgradeDetails. I type the responses instead of using the raw AlrelioResponse that saveDeviceConditions returns, because these calls carry payloads that the presenters read. Each type needs its import.

Other code has to change with this. OnlineCheckingConsumerApi implements DataManager, so the DataManager interface needs both methods declared, and its implementation just forwards to consumerApi. Any other DataManager implementations or mocks probably need the methods as well; that still needs checking. On the caller side, DeviceConditionPresenter sends QuanoLioID. HomePresenter sends ConsumerID, and adds QuanoLioID only when a default device product exists. Tests should pin down the endpoint paths and that the presenters build these parameter maps, including the case with no default device.